The pull-to-refresh footer's circular progress indicator comes out the wrong size on screens with a fractional display density. At density 2.75 with a progress size of 40 it measures 80 px instead of the expected 110 px. It should scale correctly on every density.

In MaterialFooterView the CircleProgressBar's LayoutParams are built from (int) density * progressSize. The cast binds to density alone, so 2.75 becomes 2 before the multiplication. The circle then comes out 80 px where 110 px is intended. This hits every device whose density is not a whole number. The existing comments even describe this truncation as if it were intended. The fix is to multiply first and cast the product: (int) (density * progressSize). That keeps the int truncation but moves it after scaling. I could round instead of truncating, but truncating the product matches how the size is computed now, minus the bug. I also need to rewrite both comments so they describe the new behaviour.

On integer densities such as 1, 2 or 3 the result does not change. Other views in the project may use the same cast pattern, so they probably deserve a look. A test should set density to 2.75 and progressSize to 40 and check that the progress bar's width and height are both 110, then confirm that density 2 still gives 80.